The app's shared network request queue is created through Volley's convenience helper. That helper can pull in the Apache HTTP stack, which newer Android platforms no longer provide. The queue should use only HttpURLConnection, keep its disk cache, and behave as before, so that requests work on current platforms and in tests.

Right now getRequestQueue in the application class lazily creates the queue with Volley.newRequestQueue(getApplicationContext()) and then shares it. On older API levels that helper can choose an HttpClient-based stack, so the helper links code that refers to the Apache classes. Newer platforms no longer ship those classes. I only want the HttpURLConnection path. So I build the queue myself: a DiskBasedCache in a "volley" folder under getCacheDir(), a BasicNetwork around a HurlStack, and then start(). Without the start call nothing would ever be dispatched, because the helper did that step for us. I keep the lazy null check, so there is still one queue per process.

Callers keep using the same method, so probably nothing else needs to change. Whether the cache folder name matters for any existing cached data still needs a look. A test should run real requests through this queue and check their results. For example, it could call the sample-data loaders, wait for the JsonDataResult callbacks, and then check the row counts that land in the database.